Writing through the file mapper fails when the target file name includes a directory path, even though reading the same file works. Writes should go to the same location reads use, replacing the contents by default and appending when append mode is requested.

Right now getOutputStream passes getFullFileName() straight to mContext.openFileOutput along with the mode. openFileOutput accepts only a bare file name inside the app's private files directory and rejects names containing path separators. If getFullFileName() returns a path, which its name suggests, writing breaks. Reading probably goes through FileInputStream, so the write side should open the same path the same way. I will open a FileOutputStream on getFullFileName() directly and keep the mode parameter, so callers stay unchanged.

The only part of the mode that still matters is appending, so I test (mode & Context.MODE_APPEND) != 0. A mode of 0 (MODE_PRIVATE) then truncates, as the doc comment promises. Other mode bits are dropped. Context is probably already imported because mContext is used. I still need to check that nothing relies on openFileOutput's private-directory placement. FileOutputStream fails if the parent directory doesn't exist, so that needs a look too. A test should pin down three things: mode 0 replaces the contents, MODE_APPEND adds to them, and the written file reads back through the existing read path.